The view binder for RiskCheckBaseLayout binds five views but has no way to release them. When the layout is unbound, it still holds references to txtWarning, mQuestionNumber, mQuestionnaire, layoutMain and mImageIcon. It should clear them and complain on a second unbind, as the other binders do.

The inner binding class stores `target` and fills the five fields through `finder.findRequiredView` and `findRequiredViewAsType`, but it never resets them. So after the host is torn down, those views stay reachable from the target. They are probably also reachable from the binding object itself, if anything keeps a reference to it. Other binders across the project are getting the same treatment (ConvenienceDetailProductTitleView, CellView, AdviceCommonDialog and more), so I follow their shape. I override `unbind()`, throw IllegalStateException("Bindings already cleared.") if `target` is already null, null each bound field, and then null `target`.

No click listeners are registered in this binder, so, unlike AdviceCommonDialog, there is no listener to detach. The binder also holds no view references of its own. A test should bind, unbind, and check that all five fields are null. A second unbind should throw that exception.